In NormalTypeFragment, a failed lazyLoad is logged through android.util.Log directly. The rest of the app logs through the utilcode logging helpers, which the app already depends on. This failure should go through the same logger, so it is formatted and filtered like every other log line.

Right now the visibility handler in NormalTypeFragment sets mIsVisibleToUser and calls lazyLoad() inside a try block. If that throws, it calls Log.e with the tag "NormalTypeFragment", the message "lazyLoad failed" and the exception. That is the only use of android.util.Log in this file. The file already imports SPUtils and StringUtils from com.blankj.utilcode.util, so LogUtils is available without adding a new dependency. Whatever global configuration LogUtils has (switches, file output, formatting) does not reach this call.

I'll replace the call with LogUtils.eTag and keep the same tag, message and throwable. Grepping for the tag and wording still works, and the exception stays attached. eTag takes varargs, so the throwable is probably rendered with its stack trace, but I should check that. Once the call is gone, the android.util.Log import is unused and goes too. The catch still swallows the exception, so behaviour does not change. No test really needs to pin this down.